The effects list in FxAdapter drops its last entry. When three effect images are loaded, only two rows appear, so the final effect can never be picked. Every effect passed to the adapter should get its own row.

The test gives FxAdapter three effect files and checks the child count of the list, which today is 2: one fewer than the entries supplied. The cause is probably an off-by-one in the adapter's count or in how addList stores items, for example a count of size minus one or a loop that stops short. I need to look at getCount and addList in FxAdapter to find it. Fixing it at the source is better than padding the list with an extra item, because the selection and marker logic index into the same data.

Beyond the count, the test should still pin the selection behaviour with setSel(1). Row 0 shows Color.YELLOW on iv_back_item and has no marker. Row 1 carries the marker. With the last row now present, I should also check that row 2 is drawn without a marker, so the newly visible entry doesn't inherit selection state.